Several comments in the interop registerer say things that are not true, and anyone maintaining the strategy registrations will be misled by them. The comment on the lazy register says the eager register is "below" it, but the eager one comes first in the class. A note on the wdldm2m3 and wdl2m3 keys makes a claim about how the editor_ entries reach them that nobody has confirmed. The note on the '$'-prefixed class names says a string without the '$' names "a different class", which misstates what goes wrong. Each comment should state only what is accurate. The code itself should not change.

The class registers every strategy twice. The eager register comes first and passes loaded instances such as wdldm2m3_0_0.instance. The lazy register comes later and passes class-name strings that the supplied class loader resolves. The lazy register's doc comment calls the eager one "the eager register below", but the eager one sits above it. Someone who takes that direction on trust will search the wrong part of the file when checking that both registers name the same strategies under the same keys in the same order.

The comment on the wdldm2m3_0_0 and wdl2m3_0_0 keys has two halves. The first half says they are distinct entries, each backed by its own class, and the two addSVar calls below it show that directly. The second half claims the editor_ entries reach both only through their own keys. Confirming that would mean tracing the editor_ strategies' code, and a comment should not carry an unchecked claim. I keep the first sentence and drop the rest rather than try to word the claim more carefully.

The '$' note says that without the prefix after "editor." the string names a different class. The real risk is that such a string resolves to nothing, and the doc comment above already says such a typo only surfaces at resolution time. I reword the note to say the string names no class in the package. Before I commit to that wording, I still need to check that no classes like editor.Transformation_3_0 or editor.APath_1_0 exist. If one did, the old wording would be the right one.

None of this alters behaviour. The keys, their order and the class-name strings all stay the same, so a test has nothing new to pin down. The test that matters is one that compares the two registers for identical keys in identical order, because that is the promise the corrected comment now points readers to. Whether that test exists still needs a look.